In SleepTimerDialog, the start button's text colour is set with a bare integer, -1, which is hard to read as white. The colour should be expressed in a way that says plainly what it is, matching the other dialogs in app.dialog2. On-screen behaviour must not change.

Right now SleepTimerDialog calls startText.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same kind of cleanup is going into SleepTimerDialog2, MusicBottomDialog and LyricNetSaveDialog, where 0xFFFFFFFF, -16777216 and 0 become named colour constants. Using Color.WHITE here keeps the package consistent. It is also better than writing 0xFFFFFFFF, because a hex literal is still a magic number the reader has to decode.

Color.WHITE has exactly the same int value, so the button's rendering and its enabled-state handling through ViewUtils.setEnabledAll are unchanged. The only other change is importing android.graphics.Color. No behavioural test is needed. At most, a check could confirm that the start text colour is still 0xFFFFFFFF after the dialog inflates.